With range-style periods (any style other than NUMPOINTS), a function series does not group points into the right time windows. Each period's end is put just below the start value instead of one period later, and the start never moves forward. The result is empty or wrong buckets. Each period should cover from its start up to just under start plus the period length, with successive periods following one after another.

Today, in range styles, `mx` is set to `minx - dPeriod * 0.001`, so the period's end sits below its own start. The scan that advances `t2` stops on `xValues.value[t2 + 1] < minx`, which only skips points before the start and never gathers points inside the window. In RANGE style, `withinPeriod` is set by comparing `xValues.value[t1]` with `minx`, not with the period's end. On top of that, `minx` is never advanced, so every pass looks at the same window. I will set `mx = minx + dPeriod - dPeriod * 0.001`, make both the `t2` scan and the RANGE check compare against `mx`, and add `dPeriod` to `minx` after each pass before the empty-period `continue`. That way an empty window still moves forward instead of repeating forever from the same `t1`.

The one-thousandth margin stays, so a point exactly on a boundary goes into the next period. NUMPOINTS behaviour must stay as it is; I guard the increment by style. A test should feed evenly spaced points with a period covering several of them and check the count and values of the resulting points. It should also include a gap wider than one period, to check that empty periods move forward and the loop still ends. Whether other styles or callers rely on the old `minx` setup probably needs a look.